In the My-tab tests, binding a mobile number is written out step by step in more than one test: type the number, send the code, wait for the server to issue it, enter it, bind. I want this flow to live in one shared place so each test can bind a number in a single call. That keeps the tests short and lets the flow be fixed in one spot if the screen changes.

In MyTabTest, two tests drive BindMobileFragment by hand. Each sets tvBindMobile, clicks btSendCode, waits until the server's "my_codes" state has a key like "mobile:43:13912345678", reads that code through MySteps.sentCode, puts it in textCode and clicks btBind. The only things that differ are the tel code id ("43" vs "63") and the number. So the right home is a static helper in MySteps, next to click, sentCode and student. It takes the server, the fragment, the tel code id and the mobile, and builds the key as "mobile:" + telCodeId + ":" + mobile.

I pass the tel code id in explicitly rather than reading it from the fragment's telCode text. The screen shows "+86"/"+65", not the server-side id, so the test should state what it expects. The wait on the code key must stay inside the helper, before the code is read, or sentCode could run before the code exists. The assertions after binding, on the student's mobile and the profile's or settings' getRightString, stay in each test. The existing tests keep checking the same behaviour after the switch.